Several screens no longer compile against the reworked `User` session API and the shared view-model and adapter APIs. `VerifyActivity` is one of them. It needs to build again and keep its behaviour: show the masked account phone, send the code to the account's phone, and mark the cached user verified so the next screen is the anchor form.

Today `VerifyActivity` reads the cached user through `User.getUserInfo()` in three places. It fills `tvContact` with the masked phone, passes the phone to `viewModel.getSmsCode`, and sets `realStatus = 1` on success so `AnchorVerifyActivity.start` routes to the anchor form. `User` now exposes the cached user as a `userInfo` property, and the guest id as `guestId`, while `isLogin` is now a call. So every call site across the app has to move to the new forms. That includes `MineActivity`, `MineFragment`, `EditNicknameActivity`, `SettingActivity` and `AnchorVerifyActivity` itself.

I'm keeping the null-safe chains on `userInfo` unchanged rather than adding early returns, so a missing user still behaves as before. The one real difference is `getSmsCode`. It probably now takes a non-null `String`, so I pass `phone.orEmpty()`, and a missing phone becomes an empty string instead of null. I still need to check how the view model or server treats an empty number. A test should pin that case down, along with the `realStatus` update routing to `AnchorVerifyActivity`.